On the settings screen, "Sign out" is not the last item. The account's screens (Profile, Security, Notifications, People and invitations) are drawn after the whole content block, so they appear below the sign-out button. Sign out should come last, below those rows, matching where the other settings root places it. The rows should still open their screens the same way, and the account block should keep showing the user, workspace, balance and retry as it does now.

Today `settings` lays out a column with the optional title bar, then invokes the content lambda, then calls `open` four times for Profile, Security, Notifications and People and invitations, each routed through `onSelect`. The content block the shell passes in is `br`, which calls `SettingsScreens.account`. That method ends with the outlined "Sign out" button. Because the content runs first, sign out lands above the four rows. The cause is simply ordering: the rows belong to the settings list rather than the account block. One option is to reorder inside `settings` by calling `open` before the content, but that would push the rows above the user and workspace too. The better fix is to move the four `open` calls into `account` itself, just before the sign-out button and after the failed-read retry.

`account` doesn't have a selection callback, so I'll add a `g72 onSelect` parameter. `br` then needs to pass one, and its `b` field holds the navigation actions, so it can cast that to `DestinationActions` and hand over its `b`. The rows are then skipped when `account` is null, because the method returns early. That seems acceptable, since they are account screens. I'll update both doc comments. The test should draw the settings and check that the vertical position of "Sign out" is greater than that of "People and invitations" before it goes on to sign out.